SurfaceContainer's textStyle parameter and the value array it hands to the composition local provider are typed with opaque short names (U0.F_2, Z.I0). That makes the signature hard to read and to call. They should carry the real Compose types, TextStyle and ProvidedValue, consistently with the surrounding UI code.

SurfaceContainer takes a containerColor, a textStyle and a content lambda. It reads the current value of localTextStyle and merges the caller's style onto it with d(textStyle), so the caller's style does not replace what is already provided. It then builds an array of provided values: the container colour and the merged style. The types in the signature are U0.F_2 and Z.I0, which tell a reader nothing. The other code that passes the same style around, such as ClippedContent, BoxWrapper, ItemListLambda and ThemeStyles, is moving to androidx.compose.ui.text.TextStyle at the same time, so this signature has to match or the callers stop lining up.

I am only changing types, not behaviour. The merge order and the two provided entries stay as they are. The obscure calls K.r0_2.a, W.W0_2.a_6 and localTextStyle.b keep their current names, because renaming them is a separate, riskier step. Any remaining caller still typed U0.F_2 probably needs a look. No behaviour changes, so the real check is that the build succeeds. A test could still confirm that the caller's textStyle is merged onto the existing style and does not replace it.